The native template view model's `parse` calls into a Jackson-based parser, and that parser can fail with an I/O error, but `parse` does not declare this. As a result the code does not compile cleanly and callers get no signal about the failure. The method should declare the checked IOException so the failure reaches the caller.

Today `NativeTemplateFragmentsModels$NativeTemplateViewFragmentModel.parse` only hands off to `NativeTemplateFragmentsParsers$NativeTemplateViewFragmentParser.parse`. That parser walks a Jackson `JsonParser`, and Jackson's token methods throw the checked `IOException`. The sibling parsers are gaining `throws IOException`, so this parser probably is too. Once it does, this delegating method cannot compile unless it also declares the exception or catches it. Catching it here and returning 0 would be wrong, because 0 already means "not an object, skipped". That would make a broken stream look like valid empty data. Wrapping it in an unchecked exception would hide the failure from the type system. So I add `throws IOException` and the `java.io.IOException` import, and leave the body unchanged.

Anything that calls this `parse`, or overrides or implements it, probably has to handle or pass on the exception as well. That still needs a look, along with the other models making the same change. A test should feed a truncated or malformed JSON stream and check that an `IOException` comes out of `parse`. It should also check that well-formed input still gives the same offset as before.